The small click and runnable helper classes around the floating window use unclear names: fields such as `val$hintDialog`, and parameters such as `paramView` and `paramFloatWindow$7`. These names say little about what the values hold, and the `$` forms are awkward to type and search for. The hint dialog's cancel handler should read as plainly as the rest of the code, with names that describe their role. Behaviour must stay exactly the same: clicking cancel still cancels the dialog passed in, and the Instant Run hooks keep working.

`HintCancelClick` is a `View.OnClickListener` that holds a `Dialog` in the public field `val$hintDialog`. That field is set in the constructor before the `$change` check, so it is assigned whether or not a patch is active. `onClick` reads `$change` once into a local. If a patch is present, it forwards to `_access$dispatch` with the signature string "onClick.(Landroid/view/View;)V" and the arguments `this` and the view. If not, it calls `cancel()` on the stored dialog. The static `access$super` takes the instance under the name `paramFloatWindow$7`, switches on the hash of the method name and calls the matching `super$` method. Nothing here is broken. The problem is readability: `val$hintDialog`, `paramView` and `paramFloatWindow$7` tell a reader nothing useful, and the `$` in them is unclear and gets in the way of searching.

I plan to rename the field to `hintDialog`, the `onClick` parameter to `view`, and the first `access$super` parameter to `instance`. Parameter renames are purely local. They do not touch the dispatch signature string, the hash constants in the switch, or the method names Instant Run looks up, so none of those change. I am not renaming `access$super`, `init$1` or `$change`. Their names are part of how the Instant Run hooks are reached, and changing them could break patch dispatch. Only names that nothing outside the body depends on are renamed, plus the one field.

The field is the one rename that is not local. It is public, so any code that reads or writes `val$hintDialog` has to change with it. That includes reflective access by name, which Instant Run patch classes probably use. I still need to search the project for the old name. I also want the same cleanup in the sibling listeners so the naming stays consistent: `HintDownloadClick` has the same field, `IconLongClick` has the same `paramView` and `access$super` parameter pattern, and `IconSwitchRequest` has `val$url`. In those classes I will also swap the local variable names for ones that describe their contents, and replace the literal flag 32 with `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. That constant has the same value, so behaviour does not change.

Edge cases stay as they are. `cancel()` on an already dismissed dialog still has no further effect. A null `$change` still leads straight to the cancel. When a patch is present, the method still returns right after dispatching, without cancelling locally. The constructor still assigns the field before checking for a patch.

A test should check three things. First, constructing `HintCancelClick` with a mock dialog and calling `onClick` with `$change` null calls `cancel()` on that exact dialog once. Second, with a stub `IncrementalChange` installed, `onClick` passes the signature "onClick.(Landroid/view/View;)V" and the array of the listener and the view, and does not cancel the dialog. Third, the field holds the constructor argument even when a patch is active. A reflection check that `hintDialog` exists would catch any leftover references to the old name.